The head circumference calculator has no test coverage. Nothing checks that it asks for an age when none is given, or that it reports the right centile for a known measurement. Regressions in these clinical results would go unnoticed, so both behaviours need to be pinned down.

HeadCalc takes an age in years and months plus a head circumference, and writes its verdict into headcircumresult. When the age is missing it should show a toast instead of calculating. I want a Robolectric test next to the existing Calc1RulesTest cases, such as the weight conversion one. It first presses btnenter with empty fields and checks the toast text "Please Enter Age.". Then it enters 0 years, 2 months and 39.82 cm and checks the result again.

I choose 39.82 because it is the CDC P50 for a boy of 2 months. The screen should then land exactly on the 50th centile and not near a band edge. I still need to check that the screen treats the default as a boy. I only assert that the result ends with "Current Head Circumference: 50th centile.", because any earlier text in the result may change and should not make the test fail. I pass the result as the assertion message, so a failure prints what the screen actually said.